The media player control view keeps a field and a package-private teardown method that exist only to detach its progress listener from the volume state. Nothing useful depends on that path any more, and it makes the class carry extra state. The control view should simply register its listener at setup without this leftover teardown API, with playback and volume behaviour unchanged.

At setup, UcMediaPlayerControlView builds a ProgressUpdater, stores it in the progressUpdater field and adds it to volumeState. Apart from setup, the field is read in exactly one place, release(), which removes that listener again. The field and release() therefore exist only to support one another. My plan is to drop both and pass new ProgressUpdater(this) straight to volumeState.addListener. The other way to tidy this would be to keep release() and wire it into a lifecycle hook. I only want that if something actually needs to detach the listener early, and nothing I am changing calls for it.

Callers elsewhere still need a look. Any call to release() has to go, or the build breaks. That is probably where the other files come in. Before committing I also want to confirm that volumeState is owned by, or lives no longer than, this view. If it can outlive the view, a listener that is never removed would keep the view reachable. A test should check that volume state changes still reach the progress updater after setup, and that the volume button and seek bars behave as before.